The news row binding, NewsItemBinding, still extends the unclearly named base class m2.e_2, and its constructor takes an m2.c_2. It should extend the standard AndroidX data binding base class and take the standard binding component type instead. That way it matches the other row bindings in app.ui.binding and works with ordinary data binding tooling and generated subclasses.

NewsItemBinding is an abstract row binding. It holds the thumbnail, bookmark, share and comment icons, the title, date and source texts, and a divider, and the subclass binds the news model and the bookmark flag. Its parent is m2.e_2 and its constructor's first parameter is an m2.c_2, which it passes to super together with the view and 0. Those names tell a reader nothing. Sibling bindings in the same package, such as DifferenceTextBinding, ConditionBinding and SelectableItemBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should follow.

I am changing only the supertype and the constructor parameter type, and I am adding the two imports. The super call stays (obj, view, 0), the field assignments stay as they are, and the thumbnail-then-bookmark argument order stays as documented. Any subclass or caller that constructs this binding with an m2.c_2 probably needs updating and should be checked. A test should inflate a news row and confirm that the thumbnail and bookmark images land in the right views.